The EXIF orientation helper's method names are vague. It is unclear that one factory takes a raw EXIF orientation tag value and that the getter returns degrees. Rename them so callers can see the units and the input kind, and update the image-rotation utilities to match. Behaviour must not change.

In Util, the file-based rotation path reads the EXIF orientation tag, defaulting to ORIENTATION_NORMAL. It maps the tag through ExifOrientation.fromCode and returns getRotation(). The content-resolver path seeds its result with ExifOrientation.NORMAL.getRotation(). The names say nothing precise. "Code" could mean any numeric code, and another enum nearby already uses fromCode for unrelated numbering. "Rotation" doesn't say whether the value is degrees or an index. Renaming the factory to fromExifValue and the getter to getDegrees makes both call sites read correctly.

This is a rename only. The mapping, the default for unreadable or non-JPEG files, and the IOException logging stay as they are. Other callers of the old names in the project still need to be found and updated, or the build breaks. A test should pin down the results: each EXIF value maps to the same degrees as before, the normal orientation yields no rotation, and an unknown value falls back to whatever fromCode returned for it.